The MorePageFragment code passes a bare 0 as the mode argument when it opens the app's shared preferences. A reader has to know that 0 means a private file. The call should state its intent so the preferences file's access mode is obvious at a glance, with no change in behaviour.

Right now MorePageFragment gets its preferences with i().getSharedPreferences(i().getPackageName(), 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. This is part of a wider readability cleanup across the cart package. In the other fragment and the variants dialog, constants are reached through an instance, as in i().LAYOUT_INFLATER_SERVICE, and those are moving to the Context class, with vague names replaced. Using the named constant matches that direction.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could leave the 0 and add a comment, but a named constant documents itself and can't drift from the code the way a comment can. Since the value is identical, the stored data, the file name and the existing keys stay the same. No migration is needed, and nothing beyond a compile check really needs testing. A quick look at any other bare-integer getSharedPreferences calls in the project is still worthwhile.